The shared model and helper classes that the task recalculator depends on have had their member names and some return shapes reworked. Examples are the task's assignment accessors, the per-task field updaters, the timephased range type and the result of the work-for-duration helper. The recalculator still calls the old names, so it no longer builds against them. It needs to use the current API so that recalculating assignment work, rolling up subtask fields and widening a task's start and finish from assignment timephased data all work as before.

The recalculator has three main jobs. It sums assignment work onto a task, and it skips that step when the task says so. It walks the task tree and runs a fixed series of TaskFieldUpdater calls on each task, with EstimatedDurationHelper.setEstimatedFromDuration just before the last one. It also stretches a task's START and FINISH to cover an assignment's timephased range. Every one of these goes through members that have been renamed or reshaped elsewhere. Those are shouldSkipAssignmentUpdate, getAssignmentList, the updateXxxFields methods, getTimephasedSummary().getRange() returning a TimeRange with getFinish(), and calcWorkForDuration returning a pair that is read through getFirst().getSpan() or getSecond().

The fix is to rebind each call site to its current counterpart. The skip check becomes hasManualTextDates(). The assignment list becomes getAssignmentsForLinks(), which matches what the schedule calculator now uses for the same purpose. The range comes from getTimephasedRangeSpan() as a DateRange read with getStart()/getEnd(). Values are copied with copy() in place of cloneValue(). I am not adding wrappers that keep the old names alive, because the other files are moving to the new names too. Parallel aliases would just leave two vocabularies for the same operations.

The tree walk needs the most care. The eight calls on each task run in a set order, and the estimated-duration step sits in a particular slot within them. Each old updater has to map to the right new one: applyScheduleDates, applyManualDates, applyStopResume, updateWorkFromActual, updateActualDuration, applyConstraint, and then updateActualDates after the estimate. The sequence has to keep the intended order. I still need to check that each new name really covers what its predecessor in that slot did. A mismatch here would compile cleanly and silently change rolled-up values.

The other risk is calcWorkForDuration. Before, accumulateWorkMax read the first element's span and the actual-work loop read the second element. Now both read getDuration(). I need to confirm that the helper's new return value gives the quantity each site used before. It also has to hold in the max branch, where the DELAY span is added on top. If the two sites really needed different parts of the result, one getter cannot serve both. The range check also keeps its early return when the start is after the end. Only the accessor name for the end changes.

Tests should pin down behaviour, not names. The test cases are:
- A task with several assignments: total work and the max work plus delay come out as before.
- A task whose assignments have actual work: the actual-work max is unchanged.
- A summary tree: durations, dates, completion-related values and estimated duration on every node match the earlier results.
- An assignment whose timephased range reaches before the task START or after its FINISH: the task is widened.
- An inverted range: nothing is touched.
- A task where hasManualTextDates() returns true: assignment work is left alone.